The marker-update code for the map fragment uses names that mislead readers. The batch that flushes queued car updates keeps its MarkerUpdateTask in a field called "callback", although it is not one. The marker of each queued entry is called "marker1", which is easy to confuse with the task's own marker. The icon target also calls the batch "runnable", and a few catch variables and parameters have unclear names. I want these names to say what they hold, so that the throttling and icon logic can be reviewed. Nothing about behaviour should change.

Today MarkerUpdateBatch.run only acts when the fragment is visible and the incoming MqttUpdateCarBean has both a latitude and a longitude. In that case it queues an UpdateCarMarker into mUpdateMarker and may set tv_mqtt. If more than 1000 ms have passed since updateCarTime, it flushes. The queue is deduplicated through a HashSet. Each entry's bean gets new colour values. An entry is skipped when its car number equals the selected currentMarker's car number. Otherwise a Glide bitmap request goes to a MarkerUpdateIconTarget. After the loop the list is emptied, updateCarTime is reset, the alpha animation starts if it is not already running, and processor.processData is called. When the window has not passed, the same pair is added to the queue a second time.

None of this is wrong in the way the task describes. The problem is reading it. Most accesses go through "callback.childCallback.fragment", and the object stored in "callback" is a MarkerUpdateTask, not a callback. Within run, "marker1" is used in the loop while "callback.marker" is used outside it, and a reader has to work out which marker is the queued entry's and which belongs to the triggering update. I will rename the field and constructor parameter to task, and the loop variable to entryMarker. That makes it clear the loop works on each queued entry's own marker.

I could also pull task.childCallback.fragment into a local variable, which would shorten almost every line. I am choosing not to do that here. A strict rename keeps each expression the same in structure, so a reviewer can check it token by token. Some lines reassign mUpdateMarker and updateCarTime on the fragment, and I would rather not mix aliasing into a change meant to be reviewed as behaviour-neutral. A later cleanup can introduce the alias once the names are settled.

The rename of the field spreads to other files. MarkerUpdateIconTarget reaches through runnable.callback.childCallback.fragment for the map bounds, the fallback addMarkerBean, isAdd, logfilter and the adapter, so every one of those must move to the new field name. While I am there, I will rename its own field to batch and the Transition parameter to transition, and change the catch variable e2 to e. The same naming cleanup applies to CarMessageIconTarget's constructor parameter, which becomes uiUpdate, and to the e2 catch variable in CarMessageUiUpdate. I still need to search the project for any other reader of MarkerUpdateBatch.callback or MarkerUpdateIconTarget.runnable, since package-private fields can be touched from elsewhere in the package.

The conditions need care. The strict greater-than against 1000, the null checks on entryMarker and its extra info, the continue on a matching car number, and the fallback to addMarkerBean when an entry has no bean must all stay exactly as they are. The same goes for the logging strings. The comments already describe the emptying of the queue and the double add within the window. I am leaving that logic untouched in this change so that it stays a pure rename. Any change to how it behaves belongs in its own separate change.

A test should pin the current behaviour so that the rename is shown to be neutral. No work should happen when the fragment is hidden or a coordinate is null. A flush should happen only when the elapsed time exceeds 1000 ms, and updateCarTime should be reset only on a flush. mUpdateMarker should be empty after a flush. An entry whose car number matches the selected marker should get no icon request, while the other entries still do. Beyond that, the whole module compiling cleanly is the main guard against a missed reference.